The station list screen still leans on its own private helpers for things the rest of the app now handles through shared or standard pieces: its location permission check, its dialog button listeners, its API response type and the way it hands back the inflated layout. This duplicates behaviour that other fragments, such as the station map, the event scanner and the base fragment, are moving off at the same time. I want the station list to use the same common building blocks so the module builds consistently, with identical prompts and settings redirects for users.

Right now checkLocationPermission calls PermissionCompat.checkPermission twice, once for coarse and once for fine location, and only prompts when neither is granted. The explanation prompt and the two-button "open settings / cancel" dialog are wired through DialogButton instances wrapping StationListDialogAction and StationListLocationCallback. The fragment imports ApiResponse from the net package, and once binding succeeds it returns binding.root as the view. BaseFragment already builds its cancel, fragment and error listeners from app.net.DialogClickAdapter, so this file is the odd one out.

The need is consolidation. Sibling fragments are switching to androidx ContextCompat.checkSelfPermission, to ApiResponse from the api package, and to DialogClickAdapter. If this fragment keeps the old compat, net and util types, it stays tied to helpers the others are dropping, and mixing two ApiResponse types across fragments that share BaseFragment is likely to break type agreement in the request callbacks. ContextCompat.checkSelfPermission is the standard call and returns the same PERMISSION_GRANTED constant, so the comparisons and the "neither granted" condition can stay exactly as they are. DialogClickAdapter takes the same two arguments, a callback and null, so StationListDialogAction with codes 1 and 0 and StationListLocationCallback carry over unchanged, and so do the AppUtils.showAlertDialog and showDialogFull calls with their string resources.

For the binding, the layout binding class probably exposes its top-level view as rootView rather than root, so I return that. I should confirm the field name on the binding type before relying on it. The analytics call and the resource-name lookup for a missing id stay as they are. Other places in the project that still import compat.PermissionCompat, util.DialogButton or net.ApiResponse need a look so nothing is left referring to the old types.

For tests, I would pin down that with both location permissions denied the explanation dialog appears and its button routes to StationListDialogAction with code 1. With permission granted and location services off, the settings dialog should offer "setting" routed to StationListLocationCallback and "cancel" routed to code 0. Granting only one of coarse or fine must skip the permission prompt, and the fragment should still inflate and return a non-null view.